After a doctor changes their password, the app clears the saved password and token and returns to the login screen, but the chat (Hyphenate) session stays signed in under the old account. Changing the password should fully sign the user out, chat included, like signing out from settings does. The request should also send exactly the passwords the user typed and checked.

On a successful change, the success branch sets the stored password to null and the application token to null. It then finishes the activity and opens LoginActivity with auto_login false. It never calls EMClient logout, so the chat connection probably keeps running for an account that is meant to be offline. The settings sign-out path calls EMClient.getInstance().logout(true) before going to login. I'll make the same call here, next to the other clearing steps and before finish, rather than invent a different teardown.

The request thread calls getText() on orgiPwd and newPwd from inside run(), so it reads the widgets off the UI thread, after the user may have edited them. I'll pass orgiPwdStr and newPwdStr instead. These are the values read on the main thread before the thread starts, probably the same ones the validation checked; I still need to confirm they are declared and set in that scope. A test should change the password and check that the stub server got the typed values. It should also check that the login screen opens with auto_login false and that the chat client ends up logged out.